The picture-in-picture screen has three problems. If you pick a gallery file that is not an image, the loading dialog never closes and the screen is stuck. If you pick a second photo, it keeps the previous photo's filter matrices, so an untouched contrast bar still tints it. The hue bar also shifts colours incorrectly: turning it 90° should carry red over to blue, and it does not. All three should work, and the tests should cover each case so they stay fixed.

Today, PictureLoadRunnable catches a load failure, prints the stack trace, and posts nothing. The dismiss normally comes from the apply step, so a non-image file leaves the dialog open indefinitely. The fix is to post activity::dismissDialog from the catch block through the same handler. That way the dialog closes and no drawable gets set. I prefer this to posting the apply step with a null bitmap, which would mean teaching apply to cope with null.

FilterPopup.setBitmap resets the seek bar positions but leaves rotateMatrix, scaleMatrix and saturationMatrix alone. The next adjustment therefore combines the current bar with stale matrices from the previous photo. Clearing all three in setBitmap fixes that. In FilterSeekBarListener, the hue rotation calls setRotate three times on one ColorMatrix. setRotate resets the matrix each time, so only the last axis (blue) takes effect. I will rotate each axis in its own matrix and postConcat them in turn, giving the intended composed rotation.

For the test, I will first answer the gallery with a .txt file from the cache dir. I'll assert the dialog is showing, wait until it is not, and check that getDrawable is null. After the existing filter checks, I will pick a fresh photo and wait for the drawable to change. Then I'll drive the contrast bar to 100 the way a finger would, via onStartTrackingTouch, setProgress and onStopTrackingTouch, and expect pure red at (10,10). Setting the hue bar to 90 should then give a strongly blue pixel with low red and green. A small slide helper keeps those steps readable.